Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and readers need comments to work out what they mean. Readers should see the named visibility states directly, so the code is easier to read and review, with behavior unchanged.

In SplashSlideObserver, the pre-animation view preAnim is hidden with setVisibility(8) just before the scroll animation starts. A comment already explains that this means GONE, which shows the literal isn't self-explaining. The same pattern recurs in the splash, home, live and bottom-sheet code. Using View.GONE and View.VISIBLE keeps the values identical (8 and 0) while making the intent readable, so nothing changes at runtime. That also means a test has nothing new to pin down beyond preAnim still ending up GONE before the scroll begins.

I'm not adding a local constant or helper because the Android framework already provides the names. The file doesn't import android.view.View yet, so it needs that import. Elsewhere I'll make the same swap and add imports where they're missing. Some spots still use ternaries or getVisibility() == 0 comparisons, and those probably need a later look.